The dependency-injection factories for the language screen refer to types through short, unclear package names like f.a, i.a and h.a.y.b rather than the real Dagger, javax.inject and RxJava classes. That makes them hard to read and probably stops them compiling against the project's libraries. UseCaseModuleFactory should name the real provider, precondition and disposable types, matching the sibling factories and components, while keeping the same wiring and the same null-check behaviour.

UseCaseModuleFactory is a Provider of ReferralViewModelFactory. It holds the LanguageModule, a LanguageRepository provider and a third provider typed as h.a.y.b, and its static provideUseCase passes the repository and that object to provideReferralViewModelFactory. The result is wrapped in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The imports f.a.Preconditions and i.a.Provider, and the type h.a.y.b, are unclear names. From how the related factories use them, they correspond to dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. SchedulerModuleFactory, which produces this value, has to return CompositeDisposable at the same time, or the component wiring no longer type-checks.

I'm replacing the imports and spelling the disposable type out in full in the field, constructor, provideUseCase and create. That keeps the change narrow and consistent with ViewModelModuleFactory and the components. The field keeps the name schedulerProvider even though it holds a provider of CompositeDisposable. Renaming it would stay within this class, since the field is private, but I'm leaving that for a separate change. LanguageModule.provideReferralViewModelFactory probably also needs a look, to confirm its second parameter really is a CompositeDisposable. The check after this is that the module compiles. A small test should pin that provideUseCase returns the module's result unchanged, and that it throws with the exact message above when the module returns null.